The global save object on MyMIDlet is called `config`, yet it holds no configuration. It is a GameSaveStore that loads and saves games, dialog flags and script progress. Anyone reading `MyMIDlet.config.values[0]` or `MyMIDlet.config.hasSave()` is misled about what it holds. The field should be renamed to say what it is. Behaviour must not change.

Right now `MyMIDlet.config` is a static GameSaveStore. In this loading sequence, at progress 20 with GameData.loaded set, it calls loadGame() and then reads values[0], [1], [8] and [9] into mapId, areaId, coins and spirit. An earlier progress branch calls saveDialog(scene.dialogFlags). The name `config` points a reader toward settings, while every use here and elsewhere is about save data. I'm renaming the field to `saveStore`, which matches what GameScreen already calls its local variable. I'm not wrapping it in accessor methods, because that would be a wider change than the naming problem needs.

Since the field is public and static, every reference has to change in the same step, or the build fails. That covers this loader, GameScreen's save and quit paths, SceneManager's loadDialog calls, Hero's stat reads, MainMenu's hasSave, deleteStores, initScript and open calls, and the TownJobsTest code that swaps the `store` RecordStore and checks hasSave(). Existing tests are enough to confirm nothing changed, as long as they still compile and pass against the new name. No new test is needed.